In the Parceler-style read path for ContextRecord, the freshly built instance is held in a local named `obj`. That generic name says nothing about what the value is and makes the read method harder to follow. The local should carry a descriptive name. Behaviour must stay exactly the same.

The read method reserves an id in identityMap and builds an empty ContextRecord. It stores that instance before filling it, so nested references can resolve. It then sets recordId, contextType and tableName through InjectionUtil.setField, in the order write() uses. Finally it puts the instance under needsReading and returns it. All of this runs through a local called `obj`, which tells a reader nothing. I want to rename it to `contextRecord` so the method reads naturally. This is a pure rename with no other edits.

One thing to check: the class already has a constructor property named `contextRecord`. If read lives in a companion or static scope, that property is not reachable there, so the new local probably shadows nothing that matters. I still want to confirm that before relying on it. I keep the field read order, the early identityMap.put and the return value untouched. A parcel round-trip test should show that all three string fields come back the same after the rename.